Some boolean UI and config flags, such as "IsPayDialogCommondShow" in PayDialogCommond, are still read and written through PreferenceStore, while the rest of the code is moving to CommonPref. All of these flags should go through CommonPref so the project relies on one preference accessor. Keys and stored values must stay the same.

PayDialogCommond writes "IsPayDialogCommondShow" as true in its view-creation path and sets it back to false in onDestroyView, both through PreferenceStore.instance().putBoolean. Many other classes use the same accessor for their own flags: the week card config parser, the share tip, the treasure tips, GuideViewImpl, VehicleConvertDialog, AlertReportConfig and the TipManager interceptors. The goal is to retire PreferenceStore from these call sites in favour of CommonPref.getInstance(), keeping the same key strings and the same putBoolean/getBoolean semantics. The call shape maps one to one, so I swap the import and the receiver without adding a wrapper layer.

Because every reader and writer of a given key is probably changed together, the flag stays consistent within each pair. Doc comments that name PreferenceStore should be updated too. What I still need to check is whether CommonPref is backed by the same underlying storage file as PreferenceStore. If it is not, values already saved, like shown-once guide flags or the report-enable switch, would reset after upgrade. Any remaining PreferenceStore users elsewhere also need a look. A test should confirm that the show flag is true while the dialog's view exists and false after onDestroyView, and that reads return what was written under the same key.